When the moments publish screen is recreated, for example after the phone is turned, the photo grid shows the restored pictures appended to the ones already there, so the same photo appears twice. After recreation the screen should hold exactly the photos it had before.

Right now onRestoreInstanceState reads "listphotoPath" from the saved bundle and appends each entry to list_photo. By that point list_photo is probably already filled for the new instance, for instance from the words link that starts the post with a picture. Appending then duplicates every photo. The comment even calls the append behaviour out as the intent. I want the saved state to be the single source of truth, so I'll clear list_photo before restoring and reword the comment to say that restored entries replace the list. Trying to skip duplicates one by one would be fragile. Two copies of the same photo are legitimate, and the saved list already describes the full state.

The test in MomentPostTest has to drive the activity through an ActivityController so it can call recreate(). It opens the screen from the FriendCircle_Send link with the bonus picture and checks that the grid adapter counts 2, the picture and the add tile. Then it recreates the activity and checks that the count is still 2 and has not grown to 3.